The DROP button on station rows never shows up where users expect it. The row checks the selected tab against a favorites tab type that the screen's tab state no longer holds. Because of that, starred stations can't be removed from their list. The row should show DROP on the Starred tab and the source or country label on every other tab. It should also accept the same coroutine scope and modifier types that the surrounding list code now passes.

StationRowContent receives the selected tab as an i0.d1_2 state holder. It casts the value to StationTab and compares it with StationTab.Favorites to choose between the DROP action and the read-only source label. The tab state the screen owns now holds PlaylistTab values, and the starred list is PlaylistTab.Starred. With the old check the favorites branch is probably never taken, or the cast fails, so users lose the way to drop a station. I'll compare against PlaylistTab.Starred rather than keep a mapping between the two enums. Another type for the same concept would just drift again. The other tabs still fall through to the label branch.

The neighbouring code is moving from the opaque scope holder to kotlinx.coroutines.CoroutineScope: ListSection, ScopeLaunch, and StationLoadAction's launch all take it. So this class's field and constructor should take CoroutineScope too, and the clipped modifier should be typed as androidx.compose.ui.Modifier. StationListItem2 builds this row from its own scope field, which is still declared j8.z_2, so that call site probably needs a look. The remembered drop action should still be rebuilt only when scope, navigator or station change, or when the slot still holds the i0.o_2.a marker. A test should check that DROP appears on Starred and only there, and that tapping it removes the station.